Hilt's runtime rejects our component classes when it looks up entry points through them, because it does not accept them as Hilt components. The singleton, activity-retained, view-model, activity and fragment components all need to pass that check so injection and view model factories work.

Today ComponentFactory2 implements ActivityRetainedComponent plus the entry point interfaces for the activity component builder and the retained lifecycle, but it does not implement Hilt's marker interface GeneratedComponent. The same gap exists in ComponentBase, ViewModelComponentImpl, HiltModuleBase and FragmentComponentBase. Hilt's EntryPoints.get probably accepts only an object that is a GeneratedComponent, or a manager of one, and throws otherwise. So resolving ActivityComponentBuilderEntryPoint or ActivityRetainedLifecycleEntryPoint from this component probably fails at runtime, even though the cast itself would succeed.

Adding GeneratedComponent to each component's implements list is the smallest fix. It is a pure marker, so no methods change. Wrapping the components in manager objects would add indirection the runtime does not need. I'll apply it to all five components together so no lookup path is left failing. A test should obtain each entry point through EntryPoints.get on each component and check that it returns the component without throwing.